The login screen's callbacks use meaningless parameter names like `charSequence, i, i1, i2`, `editable`, and `s, s1`. When reading the text-watcher and push-alias code you can't tell which int is the start, count or length, or what the failure strings contain. Give these parameters descriptive names so the code reads clearly. Behaviour should not change. This matches the cleanup being done in the registration screen.

In the login activity, the `TextWatcher` on `codeInput` is written with placeholder names. `beforeTextChanged` and `onTextChanged` take `(charSequence, i, i1, i2)`, and `afterTextChanged` takes `editable`. The `CommonCallback` passed to `addAlias` has `onSuccess(String s)` and `onFailed(String s, String s1)`. For the watcher I'll follow the Android documentation. That gives `(s, start, count, after)` for `beforeTextChanged`, `(s, start, before, count)` for `onTextChanged`, and `s` for `afterTextChanged`. The int order differs between the two methods, so I have to read the signatures carefully, not copy one onto the other. For the alias callback, the `Log.d` lines print the two failure strings as a code followed by "e:" and a message. I'll call them `code` and `errorMessage`, and call the success argument `response`.

This is purely a renaming. `onTextChanged` uses only the sequence, for the `length() < 4` check against `phoneInput`. That check stays as it is, with `charSequence` replaced by `s`. The log tags and their text stay unchanged. None of these names appear outside their own method, so there's no risk of shadowing.

The registration activity gets the same watcher renaming. It also gets clearer names in `registerUser` and its `onNext` observer, so both screens end up consistent.

No new test is needed beyond confirming the build compiles and the login button still enables only when the code has at least four characters and the phone field isn't empty.